In the shop screen's error handling, the error layout is made visible with a bare 0 plus a comment saying it means visible. An unused local handler variable also sits in the JSON-parse failure path. Both should read clearly, using the named visibility constant, with no dead code.

The listener dispatches on a kind value. For the shop case (4), there are two places that show `shopFragment.errorLayout`: the JSONException catch in the success path and the failure path, which also sets `pendingLoad`. Both call `setVisibility(0)` and rely on a comment to explain that 0 is `View.VISIBLE`. The catch block also assigns `PlayerApp.mainHandler` to a local `Handler` that is never used. Using `View.VISIBLE` removes the need for the comments. It is the same value, so behavior does not change.

I'm keeping the edit local. Adding a helper to show the error layout would be more than two call sites need. The file needs an import of `android.view.View`, and I still have to check whether it is already there. Once the handler local is gone, the `Handler` import may become unused, so I'll check that too. Nothing observable changes, so there is no new test. Existing shop-error behavior should stay the same.